The preview screen has three problems. When an export fails, the warning (for example the insufficient-storage one) shows again every time the export state is re-delivered, such as after rotation or returning to the screen, although the user already saw it. Confirming "clear all paint" runs the single-paint delete instead of erasing everything. And the preview page bitmaps are left alone when the screen is closed for good, so their memory lingers until something else frees it. Each should behave correctly: one warning per failure, a full clear, and bitmaps released on exit.

In `handleExportState`, the success path goes through `SingleEvent.getContentIfNotHandled`, so it fires once. The exception path reads `stateData.exception` directly, so any re-delivery of the same `StateData` runs the `when` again and shows the dialog again. I don't want to reshape the view model's state type just for this. A simpler fix is for the fragment to keep a reference to the last exception it handled and skip it when it comes back by identity (`!==`). A new failure creates a new Throwable, so it still shows. Equality would be wrong here, since two distinct failures might compare equal. If the fragment instance is recreated, the field resets and the warning could appear once more. That is acceptable and probably rare.

The clear-all dialog callback calls `onDeletePaintConfirmed`, which looks like the handler for deleting a single paint. It should call the clear-all handler, `onClearAllPaintConfirmed`, whose existence and behaviour I still need to confirm. `hideSamplePen` stays outside the callback, as the comment there describes.

In `onDestroyView`, `previewPageAdapter` is set to null without its bitmaps being recycled. I can't recycle them on every view teardown, because the view model owns them and passes them to the next view after a configuration change. Recycling there would hand the new view dead bitmaps. So I'll call `clearBitmap` only when `isRemoving` is true. I should check whether a back-stack pop or the activity finishing, where `isRemoving` may not be true, also needs coverage.

Tests should check three things: re-delivering the same exception shows the warning once while a new exception shows it again; confirming clear-all erases all paint; and bitmaps survive rotation but are recycled on removal.